The verify-code result handler writes into LiveData holders whose names describe something else. A successful verification lands in invalidPhoneLive, a failure lands in wrongCodeLive, and a 401 retry count lands in authenticatedLive. Observers and tests get misled about what each result means. The holders should be named after the step and outcome they actually carry, consistently across the check, request and verify steps.

VerifySmsAuthResultHandler dispatches the verify-code response four ways. A null result clears wrongCodeLive. A result with no httpErrorCode and resultStatus "SUCCESS" goes to invalidPhoneLive. A 401 increments viewModel.state and publishes it through authenticatedLive. Anything else goes to wrongCodeLive. The routing itself is fine. The problem is that the names contradict the payload: a success is published as an "invalid phone", and a retry counter is published as "authenticated". The check and request handlers have the same mismatch in their own holders. I'm renaming every check, request and verify holder to step plus outcome, for example verifyCodeSuccessLive, verifyCodeErrorLive and verifyCodeRetryStepLive. I'm leaving the dispatch logic untouched, and the 401 branch still increments state before publishing.

The view model declarations, their read-only views, the other handlers, SmsSteps and SmsAuthViewModelTest all need the same rename. The authOffLive holder used by ResetLoadingCoroutine is probably renamed in the same pass. Tests should confirm that a verify success reaches verifyCodeSuccessView, that a 401 publishes the incremented state on the retry view, and that null clears the error view.